After a user signs in and their auth token is saved, API requests still go out without an Authorization header until the app is restarted. Requests should pick up the current saved token right away, so a fresh login works in the same session.

Today the OkHttpClient builder in AppController reads "user_auth_token" from PreferenceHelper once, when the client is built during startup. If that value is non-null, it adds an interceptor that captures the string. If the user has not logged in yet, getString returns null and no interceptor is added at all. So a token saved later never reaches the client, and a changed token is never seen either, because the captured value is frozen. That is the cause of the restart requirement.

I want the lookup to move inside the interceptor and the interceptor to be registered always. Each request then reads the preference at send time. Rebuilding the client on login would also work, but it spreads client lifecycle into the login flow. When the token is null, the request should pass through untouched, as before. PreferenceHelper.getInstance(this) probably holds a reference to the application context, which should be fine here. A test should save a token after the client exists and check that the next request carries it. It should also check that a null token sends no header.